In DataHelper, the two lookups that load a hijri record keep the column index for the hijri date in a variable called columnP1. The name says nothing about what it holds, and P1 reads like a prayer-time column, which makes the code easy to misread. The variable should be named for the hijri column so the code is clear. Behaviour must not change.

Two methods in DataHelper do the same thing. Each gets the indexes of COLUMN_ID, COLUMN_DATEROW and COLUMN_HIJRI from the cursor. If moveToFirst succeeds, each fills the hijri object through setID, setDate and setHijriDate, and either way each then closes the cursor if it is not null and not already closed. The index for COLUMN_HIJRI sits in columnP1. That name is probably left over from a similar method that reads prayer columns. Next to columnID and columnDate, which follow their constants, it reads as if the wrong column were being fetched. I will rename it to columnHijri in both methods. That matches how the other two are named, so no comment is needed to explain it. Pulling the two near-copies into a shared helper is a larger refactor and does not belong in a naming cleanup.

This is a pure rename of local variables. The null checks, the cursor handling and the values passed to the setters all stay the same. The only risk is missing one use, and the compiler would catch that. The same cleanup is happening elsewhere in the project under the same rule: MAddressActivity and EidPTimeActivity get textCountry and textQuestion in place of numbered strings, and MainActivity gets datePicker and buttonSet. No new test is needed. Any existing hijri lookup test should still pass unchanged.